The generated GraphQL operation classes, such as PlanInstructorsIDsQuery, no longer compile against the Apollo runtime they are built with. They should build and work again, so that queries and mutations can run without changing what they send or return.

Each operation class builds its variables as an anonymous object that implements Operation.Variables as though it were an interface. It also overrides wrapData with non-null Data in and out. The runtime we compile against probably declares Variables as an abstract class and declares wrapData with nullable parameter and return types. So the anonymous object needs a constructor call, and the override has to change to take Data? and return Data?. It still passes the value through unchanged.

The same two edits are needed in every generated operation: the plan, session, payout, student and mutation classes. Regenerating them would be an alternative, but editing them directly keeps the valueMap and marshaller logic exactly as it is. In UpdateFirebaseInstanceIdMutation I also tighten firebaseId from Any to String. A test should check that valueMap still leaves absent inputs out and still includes defined null ones. It should also check that wrapData returns null for a null input.